When the statistics channel is first resolved, the install event is routed by comparing the channel type against bare literals 1 and 2. These numbers mean the AppsFlyer and Facebook channels elsewhere. The check should use the same shared definitions as the rest of the SDK, so the routing can't drift out of sync.

In GetStatisticsChannel, checkToSendInstallEvent only acts when lastType is -1, meaning no channel was recorded before. It then switches on currenType. Case 1 calls TrackEventUtil.sendInstallEventByAf, case 2 calls sendInstallEventByFb, and anything else falls to default. Those literals silently mirror whatever type values the channel factory hands out. If the factory's numbering changes, the install event goes to the wrong tracker or none, and nothing flags it. I want the cases to refer to named constants on ChannelFactory, TYPE_ONE and TYPE_TWO, so there is one source of truth.

For these to work as case labels they must be compile-time int constants, static final and primitive. I need to define or confirm them with values 1 and 2 so behaviour is unchanged. I also need to check where else in the SDK the same literals appear for channel types, so they can be replaced too. The -1 sentinel stays as it is. A test should pin down that type 1 triggers the AF install event, type 2 the FB one, and that neither fires when lastType is not -1.